Only the push receiver tests reset the app's leftover static state between tests: the open database and the camera list. Every other test that drives the app through the shared runner inherits whatever the previous test left behind. That includes the stored token and several app-wide flags. Each test should start as a fresh process would, so results do not depend on test order.

Today PushMessageReceiverTest has its own private reset, called from setUp right after AppRunner.setUpPhone(). It uses reflection to null DBHelper's dbUtils field and sets AusdomApplication.cameraList to null. Robolectric builds a new Application for each test but keeps the classes loaded. So any other test class that skips this step keeps the previous test's open database and device list. Even this test leaves AusdomApplication.accessToken, refresh_device_list, DELETE_DEVICE_FLAG and playing_video as the last test set them.

I'm moving the reset into AppRunner.setUpPhone() so every test that sets up the phone gets it, and I'm widening it to cover the token and those flags. I'm not copying the helper into each test class. setUpPhone is the one entry point these tests share, and a reflection failure there should throw IllegalStateException rather than go unnoticed. The receiver test then drops its helper, the call to it and the Field import. A test worth adding would run one that signs in and sets flags, then a second that checks setUpPhone leaves them cleared.